The paycard settings screen loads its layout and transition animations by looking up resource names at run time, so a wrong or missing name only shows up as a crash when the screen opens. Extended protocol settings arrive as XML but are not read as XML, so their keys do not reach the saved settings.

Right now SettingsActivity.onCreate asks res.get for "paycard_pull_in_from_right", "paycard_hold" and "paycard_settings_layout" by name and type. That only fails when the screen is started. The app's generated R class from com.melrinia.cashdesk.mobile already has these entries, so I use R.anim and R.layout directly and let the compiler check them. The sibling settings activities and USBSearchActivity and TCPSettingsActivity use the same res.get pattern, so I convert them the same way. Each one gets the R import, and the settings screens also import DeviceSettings from com.obvonex.drivers.usb.

The second issue is in the loop that builds the settings. When an item is named SETTINGS_EXTRA, a local DeviceSettings is filled from the item's string with fromString, and its map is then merged into this.settings. The extended settings row holds its value as settings XML, so fromString is the wrong parser and the merged map probably ends up wrong. I switch that call to fromXML. The merge into this.settings.getMap() stays as it is.

One thing still needs a look: the row may return null if nothing was ever chosen, and I need to check how fromXML handles null or empty input. A test should check that keys from an extra-settings XML value end up in the activity's settings map, and that the screen still inflates and runs its transition.